Several parts of the app outside the music player view model need to write its state, but it only hands out read-only flows. The chat screen's event job clears the current media and changes the player UI state. The player screen marks the player paused while it shows and clears that on dispose. The episode summary sheet needs to remember which episode was asked for, but `pendingAd` holds ad info, not an episode. Player errors should be handled by the separate playback error handler, which needs a way to post messages into the view model's error events. Make these states writable from outside, and make the pending value an episode.

Right now `MusicPlayerViewModel` follows the usual pattern. Each `MutableStateFlow` is private or internal, and the public property is a read-only `StateFlow`: `currentMediaId`, `uiState` through `asStateFlow()`, `pendingAd`, `paused`, and `loading`, which returns `isLoading`. The only public way to write `paused` is `setPaused`. `DeferredAction` kind 10 calls it, and so does the `PlayerPausedEffect` that the player screen registers as a disposable effect. Player errors go through `handlePlayerError`. `PlaybackListener2` launches it in `viewModelScope`. It emits "Playback Error: …" into `_errorEvents`, sets `_playing` to false, turns off `playWhenReady`, and re-prepares if the player is idle.

The need comes from outside. `chatUiEventJob` assigns `viewModel.currentMediaId.value` and `viewModel.uiState.value` directly, and that cannot compile against a `StateFlow`. The player screen and `DeferredAction` want to reach `paused` as a field from Java, and the summary flow wants `pendingAd` to carry the `EpisodeDetail` whose summary was requested. The cleanest fix is to let the public properties be the mutable flows. `currentMediaId` and `uiState` become `MutableStateFlow` views of the same backing fields, and `loading` returns `_isLoading`. I keep the backing fields, so internal code that writes `_uiState` or `_currentMediaId` keeps working unchanged.

For `paused` and `pendingAd`, I use a single public `@JvmField` flow with an `update` method. Java callers such as `DeferredAction` can then write `paused.update(Boolean.FALSE)`, and `MusicPlayerUtils` can collect `playerViewModel.paused` without a getter. A second private/public pair plus setters would just reproduce what `setPaused` was, so I delete `setPaused`. The podcast path that cleared `_paused` now writes `paused.value = false`. `pendingAd` changes type to `EpisodeDetail?`, and every reader of the old `AdInfo?` value needs to be checked. The separate `adInfo` flow stays as it is for ad data.

The player screen's disposable effect becomes an `EpisodeSummaryLambda` of kind 1. Kind 0 is the path that sets the requested episode, and the summary sheet's dismiss clears it. I document both on the fields so the meaning of each value is tied to who writes it.

Error handling moves out. `PlaybackListener2` starts `PlaybackErrorHandler` through `AppUtils.startCoroutine`, and the view model exposes only `errorFlowEmitter`, a collector that forwards a string into `_errorEvents`. Its cast to `String` assumes the handler only ever emits messages. The steps `handlePlayerError` took also need a look in `PlaybackErrorHandler`: stopping `_playing`, clearing `playWhenReady`, and re-preparing when `STATE_IDLE`. Otherwise an error would only show a message and leave the player in whatever state it reached.

One edge case: a null `uiState` has to stay null in `chatUiEventJob`, which the `?.copy` already handles. Tests should check the following. Writing `currentMediaId` and `uiState` through the public properties is seen by collectors of the same flows. `DeferredAction` kind 10 sets `paused` to false. The player screen's effect sets `paused` while shown and clears it on dispose. `pendingAd` holds the requested episode and goes back to null on dismiss. A `PlaybackException` still produces exactly one "Playback Error: …" message on `errorEvents`, with "Unknown error" when the message is null, and playback ends up stopped.